When scrolling the question list, rows that get reused sometimes briefly show, or keep, the wrong user's avatar, because an earlier image load finishes after the row has been rebound to another question. Each row should only ever display the avatar of the question it currently shows.

Right now getView reuses a Holder, builds an ImageListener for h.avatar with dft_avatar as the default and error image, and calls RequestManager.getImageLoader().get with the item's avatar URL. It throws away the ImageContainer that get returns. When a recycled view is bound to a new item, the earlier request for that CircleImageView is still pending. Its listener writes into the same view whenever it completes, so a slow response for the old user can overwrite the new user's avatar.

The fix is to keep the ImageContainer in the Holder, since the Holder already lives with the recycled view. Before a new get, I call cancelRequest on the stored container if there is one, then store the new container. The field is null on a first-time bind, so the null check is needed. Switching to Volley's NetworkImageView would also handle this, but the row uses CircleImageView, so I'm keeping the listener approach. The cancel sits inside the existing try block, so an exception there is still logged the same way. A test should rebind one view quickly to two items with delayed responses and check that only the second avatar ends up shown.